Kotlin code that calls the view and pager helpers through their Kotlin-style signatures, leaving optional arguments out (no titles, default attach, partial padding), has no matching entry points on ImageLoader. Those call sites can fail at runtime because the bridges they link against are missing. I want every such call to resolve, with each omitted argument taking the same default the Kotlin API documents.

ImageLoader currently offers plain Java overloads: createPagerAdapter with fragment, count, titles and factory; inflateBinding with an explicit attachToParent flag, plus a two-argument form that passes true; and addPadding. Kotlin callers that omit default arguments do not call these directly. They call a static bridge named after the function with a $default suffix, taking the normal parameters plus an int mask and a trailing Object marker. Because ImageLoader does not define those bridges, such calls have nothing to link to. I'll add them by hand and have each one delegate to the existing overload, so the real logic stays in one place.

The mask bits have to match how Kotlin numbers the parameters, and that needs care. I'm treating fragment, parent and view as extension receivers, so they take no bit. That puts titles at bit 2, attachToParent at bit 2, and left, top, right, bottom at 1, 2, 4 and 8. An omitted titles becomes null, an omitted attach becomes true, and each omitted padding side becomes 0. The marker is ignored. createFragmentAdapter$default only forwards to the pager bridge. Tests should try each mask combination, and check that an explicit false for attach is kept when bit 2 is clear.